The generated binding classes, such as the city index, event, title frame, tab pager, salary result and unit bindings, still build against a project-local binding component type and an app-level ID holder. They should use the standard AndroidX data binding component type and the app's generated resource IDs instead. Without that, they are out of step with the rest of the data binding setup. View lookups by ID may also not match the IDs declared in the layouts.

Right now CityIndexBinding takes a core.binding.BindingComponent in both its public and private constructors. It fills sViewsWithIds from app.AppIds.rlEv1Container, rv_city and indexBar. But the constructor passes that component straight into ViewDataBinding.mapBindings and the superclass. Those framework calls work in terms of androidx.databinding.DataBindingComponent, so the constructors should declare that type rather than the local wrapper. Likewise, the view IDs that mapBindings matches come from the layout XML, so the table should read them from the app's R.id rather than a separate holder that could drift. I'm probably also going to need the base class and whatever inflates these bindings to accept DataBindingComponent. Those still need a look.

I'm keeping the slot layout untouched: four slots, with slot 3 cast to IndexBar, then 1 to RelativeLayout and 2. Only the types and ID sources change. Event1Binding, TitleFrameBinding2, TabPagerBinding, SalaryResultBinding, UnitBinding and other bindings get the same treatment, so nothing keeps referring to core.binding or app.AppIds. A test should inflate the city index layout and check that indexBar, the rlEv1Container RelativeLayout and rv_city resolve to non-null views of the expected types. A mismatch in IDs or order would show up as null or a ClassCastException.